The class named ItemBuilder does not build Item. It builds Item2: seven int and string fields, wired to the reportStatus descriptor and accessor table. Item has no builder that matches its own fields (an int count and three strings: name, title, source) or its own descriptor. Code that wants to create or parse an Item through a builder has nothing correct to use, and the misleading name invites mistakes. ItemBuilder should build Item against Item's descriptor and base types. The existing Item2 builder behaviour should stay available under a name that matches Item2.

Today ItemBuilder extends AbstractBuilder and holds itemId, itemName, width, height, depth, weight and count. Its buildPartial creates an Item2 and copies those seven fields. getDescriptorForType returns SdkDescriptors.reportStatusMessage, and setField and clearField go through the reportStatus accessor table keyed on Item2. So everything about the class is Item2's except its name. Item itself works against a different family of base types in the f0 package: z1 and a_2 for builders, c and c2 for messages, K2 for unknown fields, j1 for field descriptors, O1 for accessor tables. Those names are unclear to me, but they are the types Item expects, and its constructor takes this builder directly.

I won't bolt Item's four fields onto the current class. Instead I'll move the Item2 behaviour, unchanged, into its own class named for Item2. ItemBuilder can then become a z1 subclass for Item. Its descriptor is SdkDescriptors.skAdNetworkMessage, and its accessor table is skAdNetworkFields keyed on Item and ItemBuilder. Keeping one class serving both messages would mean mixing two base hierarchies, and that cannot work. A rename keeps the Item2 logic intact. Every caller that used ItemBuilder to get an Item2 still needs a look and should move to the Item2-named builder. Anything on Item that creates its builder probably needs checking too.

The new builder defaults name, title and source to the empty string and count to zero. It has three build paths. Two of them, c() and i(), copy all four fields, call n(), and throw through a_2.c if the built item's d() reports it uninitialized. The third, j(), does the same copy without that check. Each path copies the fields one by one, so a field missing from one copy silently disappears from that path. I want all three to list the same four fields.

Merging from an Item needs care. Merging the default instance returns straight away without calling o(). Otherwise a zero count and empty strings count as unset and never overwrite what the builder holds, so a merge cannot clear a field. A string field on the source may hold a form that is not yet a String. In that case I decode it through o.d() once and write the decoded String back into the source Item before testing for emptiness. Unknown fields from the source are always merged, even when nothing else changed. Merging from a generic c that is not an Item falls back to the superclass merge.

For parsing from a stream, a V1 failure should hand over the partial message it carries and rethrow its converted exception. Before the error leaves, whatever was parsed gets merged into the builder. A helper that rethrows without declaring the exception keeps the signature free of a checked throws clause. A dead throw of V1 keeps the catch clause legal. On the unknown-field side, b(K2) and d(K2) replace the stored set, while a(K2) merges into it. That asymmetry should be deliberate and documented.

Tests should pin these things. Building copies all four fields on every build path. getDescriptorForType returns the skAdNetwork descriptor. Merging ignores zero and empty values, keeps earlier values, and caches the decoded strings back into the source. Merging the default instance leaves the builder untouched. A truncated stream leaves its leading fields in the builder and still throws. a(K2) keeps existing unknown fields, while b(K2) and d(K2) replace them. The Item2 builder should still produce the same seven-field Item2 it does today.